The user-info sync helpers no longer fit the app's request layer. Both are declared to hand back an ObservableWrapper, which callers such as the chat and side-menu models subscribe with subscribeUiHttpRequest / subscribeHttpRequest, but what they build is a plain observable. They should return a proper wrapper and still save each synced profile as they do today.

Today syncMyInfo and syncOtherUserInfo take the ObservableWrapper from HttpUtils and chain doOnNext onto it. syncMyInfo uses it to write each RespSyncMe into the stored account through AccountInfoUtils.insertOrUpdateAccount. syncOtherUserInfo uses it to refresh the other user's local data, including the RecentChatManager entry. The trouble is that doOnNext probably yields a bare Observable rather than the wrapper. The declared return type then does not match, and callers lose the wrapper's subscribe helpers. HttpUtils.upload already shows the pattern I need: build the observable, then pass it to new ObservableWrapper<>(...).

I will wrap each doOnNext chain the same way. I could instead give ObservableWrapper its own doOnNext that returns a wrapper. That would touch the shared common module and every user of it, so I would rather keep the fix local to these two helpers. The side effects stay in the chain, so the account write and the recent-chat update still run on every emitted response before subscribers see it. Other helpers that chain operators onto HttpUtils calls probably need the same look. A test should check two things: the returned object subscribes through subscribeHttpRequest, and the stored account for the given uid and token is updated on each emission.